The abstract hook that tech-log scenarios implement is named `createWorker`, yet implementations and the async task that calls it use it to run the whole collection. Local names in the cancel path (`tmpWeak`, `tmpWorker`) are just as vague. Names should say what the code does, so readers aren't misled.

`AbstractTechLogScenario` declares an abstract `createWorker()`. `TechLogCollector` and `TechLogFileCollector` override it, and `ScenarioCleanupTask.execute()` calls it as the body of the async task. The overrides start by checking snapshot mode and reporting an error through `btsHandler`. That is running a collection, not building a worker object. So I will rename the hook to `runCollection`. The abstract declaration, both overrides and the call in `ScenarioCleanupTask` must all change together, or the build breaks. Other subclasses or callers probably exist and still need a search. The return types stay as they are: `Object` in the base and in the file collector, and `Boolean` in `TechLogCollector`.

While I'm in the cancel path, I'll also rename the locals. `tmpWeak` becomes `threadReference` and `tmpWorker` becomes `fileThread`, because the value is a `WeakReference` to a `LogFileThread`. The null checks and the `stopWorker(..., false, scenarioId)` call stay identical. In `TechLogCollector` I'll tidy the odd lambda parameter names `e2` and `t1`.

No behaviour changes, so the existing tests should still pass. A compile against all implementations is the real check.